The close control on the vote image viewer (tvVoteActivityClose in UnlockDialogFragment) is routed through a shared generic click handler with an opaque numeric code. That does not plainly do what users expect. Tapping close should simply dismiss the viewer dialog.

Right now tvVoteActivityClose gets a DialogClickListener built from the fragment and the code 25. selectedIcon uses ActionClickListener with code 24. So what close actually does depends on how that shared listener interprets 25, and it is unclear from this file whether that means dismissing the dialog. The fragment already can close itself, so I'll give the close view a lambda that calls dismissAllowingStateLoss(). That makes the behaviour local and obvious. I'm choosing the allowing-state-loss variant so a tap arriving after the host has saved its state doesn't throw.

Once the close view no longer uses it, DialogClickListener has no other use in this file, so its import goes. Whether code 25 is still needed elsewhere in that listener needs a look. selectedIcon keeps its ActionClickListener unchanged. The pager transformer work in PageChangeAdapter is separate from this. A test should tap close and assert the dialog is dismissed, including after onSaveInstanceState.